When a permission request is refused, the caller's listener stays registered. A later grant, possibly of a different permission, can then fire a callback that belongs to the refused request. A refused request should drop its listener so that stale callbacks never run.

PermissionUtil keeps the caller's callback in mListener. Each of its request paths supplies an onDenied handler, and each handler either toasts or sends the user to the app's permission settings page when doNotAskAgain is set. None of them clears mListener. The listener from a denied request therefore survives and can be invoked by an unrelated later grant. I clear mListener at the top of every onDenied, before the doNotAskAgain branch, so that both the permanent and the temporary denial paths release it. I do not scatter checks at the grant sites instead, because clearing the reference at the point of denial ties the listener's lifetime to its own request.

Once mListener can be null, anything that dereferences it without a check may crash. The ad code that calls mListener.callCustomCountdownButton reads AdManager's own mListener rather than PermissionUtil's, but other listener uses probably need a look as well. A test should deny one request, grant another, and confirm that the first listener is not called.